On several screens the custom action-bar title comes out far too large on high-density devices. Its size looks scaled twice instead of matching the size the dimension resource intends. Some configurations also crash at startup because the platform's title view can't always be found. Recreating the project screen can stack a second project fragment into its container. The title should render at the intended size, missing title views should be tolerated quietly, and each screen should hold a single project fragment.

Right now each activity looks up the platform's action_bar_title view by identifier, sets the Lobster font, and calls setTextSize with getDimension(R.dimen.title_textsize). getDimension already returns pixels scaled for density, but the single-argument setTextSize reads its value as sp, so the size gets scaled a second time. On xhdpi that makes the title noticeably oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The lookup by name can also return null, for example when the action bar is absent or its internals differ. So I'll guard the font and size calls behind a null check rather than drop the styling. The same block is repeated in ProjectViewActivity, PlatformSelectionActivity, CategorySelectionActivity, TFProfileActivity, PurchaseActivity and TechFunderMainActivity, and each needs the identical fix.

In ProjectViewActivity, onCreate adds ProjectFragment to R.id.projectFragment with add. After a configuration change the restored fragment is probably still attached, so a second one piles on. Switching to replace keeps exactly one. The web-search action in the main activity also dereferences the data model before any project has been opened, so it should return early when the model is null. A Robolectric test under xhdpi qualifiers should assert that the title's text size equals getDimension(R.dimen.title_textsize) within a small tolerance.